The play-room voice-publishing test holds the record button for about 1.1 seconds and then expects the stored voicetime to be exactly "1". That expectation is brittle. The test should check that the posted voicetime matches the whole-second length the screen actually shows after recording, and it should share the recording step with other tests.

Right now the test builds its own ACTION_DOWN and ACTION_UP MotionEvents on R.id.chat_record with a 1100 ms sleep between them. It then hardcodes "1" as the expected voicetime. That value depends on how the activity rounds or measures the elapsed time, and on scheduling. The test is really making two claims at once: that the recording lasted one second, and that the post carries what was recorded. I only care about the second claim here.

I'm moving the press-and-hold into a helper on NearbyTestBase, so other nearby tests can record the same way. After the release, the helper reads R.id.chat_tv_voice_len. It asserts that the text is a positive whole number followed by a double quote, which catches a missing or zero length. It returns that number. The test then compares voicetime to String.valueOf(seconds), which ties the backend value to what the user saw. The imports for SystemClock and MotionEvent are no longer needed in this test. The joyActivityId and type assertions stay as they are.